Persistent access point commands can currently be sent over the cloud whenever the user prefers the cloud and the cloud is available. These commands should always go over Bluetooth (BLE), with the nearby-commands permission checked, and never over the cloud.

In `execute()` the transport depends on `forceBle`, `useCloudIfPossible` and the maintenance handler's `fallbackToBLE()`. That result picks the permission action: `SEND_COMMANDS_NEARBY` when over BLE, otherwise the cloud-side action. The callback passed to `check` makes its own choice between `sendOverBle` and `send`, and that choice looks only at `forceBle` and `useCloudIfPossible`. Neither check considers `command.isPersistent`. So a persistent command with the cloud preferred goes through `send`, which is not the route it should take. Programming commands still take precedence in the `when` and keep the programming-mode action.

I add `command.isPersistent` to both conditions. If I changed only `overBle`, the permission check would ask for the nearby action while the callback still sent over the cloud. If I changed only the callback, the wrong permission would be checked. The callback still omits `fallbackToBLE()`, and I leave that as it is. A test should pin this down: with the cloud preferred and `forceBle` false, a persistent command requests `SEND_COMMANDS_NEARBY` and calls `sendOverBle`.